The command-template and data-set classes don't build for users who are stuck on an older Java compiler and runtime. The code uses generics, enhanced for loops, varargs calls, switches on strings and StringBuilder, none of which exist there. Loading a .dat data set, selecting instances by command name and writing the set back out should work on that older platform exactly as they do now. That includes keeping file order and returning an empty array when a command has no data.

Today DataSet keeps its instances in a List<CLIDataInstance>. The constructor iterates with a for-each over XmlFile.children(..., "Data"), which relies on varargs and a generic return type. getData builds a typed list and calls list.toArray(new CLIDataInstance[0]). writeToFile loops with for-each too. None of this compiles without language features from Java 5 and later. The sibling classes CLIDataInstance, CmdObject, CLICommandTemplate and CmdOptions have the same problem, plus switches on tag-name strings and a StringBuilder. So I'm converting the whole package together, not just this class. XmlFile.children has to take an explicit String[] and hand back a raw List. Every caller then passes new String[] {"Data"} and so on, and casts each element to Element. I still need to check XmlFile and confirm what XmlFile.array now returns, since callers will cast its result.

In DataSet I'll use a raw Vector, index-based loops and explicit casts. Because toArray is given a CLIDataInstance[0], the runtime array type is right and the cast to CLIDataInstance[] holds, even when the list is empty. I'm keeping iteration by index over the same Vector, so file order is preserved for both getData and writeToFile. The class Javadoc's {@code <DataSet>} becomes an escaped &lt;DataSet&gt;. A test should compile the package at the older source level, load a .dat file and check getData's order and the empty result for an unknown command. It should also round-trip the set through writeToFile.